The "not logged in" check in the field-tip like path compares the user id against a bare -1. The same magic number is scattered across the other like and flag mappers. The guest check should read clearly and stay consistent in one place, so a future change to the guest sentinel cannot drift between callers.

Today thumbsUpFieldTip in FieldTipLikeMapper stores the listener first. It then calls the like service only when mPreferencesManager.getUserId() is not -1 and the device is connected. The -1 is an unnamed sentinel meaning no one is logged in. The photo like mapper even needs a comment to explain it. The field-tip flag, photo flag and photo like mappers use the same literal, so I am replacing it everywhere with Constants.GUEST_USER_ID from the utils package and importing Constants in each file.

The constant has to hold -1, or guests would suddenly be allowed to like tips and logged-in users rejected. I still need to check that.

Behaviour should not change. The listener is still stored before the check, and the connectivity branch is left alone. A test should pin down two cases. With getUserId returning the guest value, no service call is made and the login path runs. With any other id and connectivity, callLikeFieldTipService receives the tip id, project, token and yesNo.